GaiaPlugin and the code around it use a scheduler type called q_2 whose methods are named a, d and e. Nobody can tell from a call site whether it schedules, posts or cancels a timeout. The GAIA client code should use a clearly named task manager with readable methods, so that timeout handling in plugins is easy to follow and change.

Today GaiaPlugin gets its scheduler from GaiaClientService.getTaskManager() as a q_2. When a response arrives it cancels the pending TimeoutRunnable with a(ean). When a packet is sent it arms the timeout with e(runnable, timeoutMillis). In stop it hands the q_2 to a DispatchConsumer of kind 0, which calls a on each pending runnable. The behaviour is fine, but the single-letter names hide the intent. The same q_2 type is also reused for unrelated fields in GaiaClientService, such as qtilManager, so the type says nothing about its role.

I will type these paths against TaskManager, with cancel and schedule in place of a and e. I will not add local wrapper helpers, because the GaiaClientService field, DispatchConsumer and FrameParser all need the same type. Those must move together, or the cast in DispatchConsumer breaks. A test should check two things: a reply cancels its timeout, and stop cancels every pending runnable.